The SMS account-picker screen and several sibling list screens no longer build against the shared list base class. Each screen refers to the per-tab paging state by its own names: different type names, page counters, row lists and views. None of these match what the base class now provides. This screen also checks something unrelated in place of "is the list refreshing", and it sets a phone-requirement flag under the wrong name. I want the screen to compile and page correctly: page 1 on reset, then 2, 3 and so on, with 20 rows each. It should only show the loading-more footer on follow-up pages.

Today loadPage in this activity treats each tab's state as a ListPageState. It resets pageIndex when needAdjust is true. It then sets adapter state 1 when list.url.getHost() is false and pageIndex is above zero. After that it increments pageIndex and sends it as the "page" parameter with size 20. createTabAdapter passes tabs.get(i).url into AccountListAdapter and sets requireForUse from the "send_sms" extra. The click listeners are AccountsMoreSMSBackListener, AccountsMoreSMSSearchListener and AccountsMoreSMSConfirmListener. None of this lines up with the tab type the base class now exposes. That type is ListTab, with items, listView, page, view and adapter. The sibling screens show the same drift under different names: Tab, loader, rootView, titles and fields.

The getHost() check is the telling part. Its comment says state 1 is for follow-up pages only, and getHost() has nothing to do with that. The sibling high-sea pool list already expresses the intent as listView.isRefreshing() together with pageIndex > 0. So I'll use the same condition here, so that a pull-to-refresh never shows the load-more state. I'll also update the comment so it names the real check.

I could leave this screen alone and give the base class compatibility aliases instead, such as url, pageIndex and ListPageState. But that keeps several names for one piece of state across screens, and getHost() would still be wrong. Renaming the references in every screen to the single ListTab shape is cleaner. The screens to cover are this one, the high-sea pool list, the campaign status screen and the contact modification screen. Along the same lines, AccountListAdapter gets the tab's listView in place of the URL, and the adapter's flag is requirePhone, not requireForUse. I still need to confirm that AccountListAdapter's constructor takes a list view as its last argument and really declares requirePhone. The listeners become SmsToggleClickListener, SelectSmsSearchClickListener and SelectDoneClick. I have to check that those classes exist, with constructors taking this activity.

In the smart-view filter loop I'll compare filterId with smartView.filters.get(i).id directly. If id is a primitive long, calling longValue() does not compile. If it is a Long, == against a long unboxes anyway, so the direct comparison works in both cases. A null Long id throws on unboxing either way, so that risk does not change. The loop still keeps the last matching filter's conditions, and it still sends no "conditions" parameter when they are empty.

Ordering matters for the edge cases. The needAdjust reset runs before the state check, so a reset load sees page 0 and never sets state 1, then sends page 1. Without a reset, the counter keeps climbing from its last value. In onEntitiesReceived only the local variable's type changes, and its name listPageState can stay. The sibling screens also need their adapter constructors checked, and CreateAccontsStatus's CreateAccountsStatusLoadCallback becomes CreateAccountsLoadCallback. The wider base-class change needs a look too, to confirm that nothing else still reads the old field names.

A test should pin down a few things. A reset load sends page=1 and size=20, and two follow-up loads send 2 and then 3. Adapter state 1 is set only when the list is not refreshing and the page counter is already above zero. requirePhone follows the "send_sms" intent extra, and it defaults to false when the extra is missing. When several smart-view filters share the selected id, the last one's conditions win. Beyond that, all the affected screens must compile against the shared tab type.